The Robolectric form tests write PNG screenshots of the root view group to /tmp on every run, one or two per test case, named after each case. Nothing reads these images and no assertion depends on them. They leave files behind on the machine. They also tie the tests to a fixed /tmp path and to native graphics mode. The tests should check layout and values only, through window rectangles, found text and the view dump, and should produce no image files as a side effect.

The test support class has a screenshot(View, String) helper. It takes the view's width and height, each at least 1, draws the view into an ARGB_8888 bitmap through a Canvas, and compresses it as a PNG into /tmp/<name>.png. The container, input and show view tests call it on YxrAndroidUIManager.getInstance().getRootViewGroup() after laying a form out. The input test calls it a second time with a "_set" suffix after setting values. Each call only writes the file. The assertions rely on window rectangles, findText and dumpViews, so the images add disk writes and a dependency on /tmp without checking anything.

I considered keeping the helper and making it opt-in. With no callers, though, it would only linger with its Bitmap, Canvas and FileOutputStream imports. So I'm deleting the method and those three imports, and dropping "a PNG of a view" and the @GraphicsMode(NATIVE) note from the class Javadoc. java.io.File stays imported, so other members probably still use it; I'll confirm.

Callers need matching changes. In the container test, show loses its png parameter. In the input test, assertShownAndValuesKept loses its parameter and both screenshot calls. In the show test, showInRows loses its String argument, so the varargs of views follows rows directly. The YxrAndroidUIManager imports become unused in those tests and should go. Whether any test still needs @GraphicsMode(NATIVE) for other reasons still needs a look. The existing assertions on rectangles, texts and read-back values keep covering the behaviour. After a run, /tmp should have no new yxr_*.png files.